The view binding class for the live_pc_qa_single_line row, and others like it, implements an interface named b_2 and looks up each child view through c_2.a. Neither name says what it is, and both sit in a package named "o". Anyone reading or changing these binding classes has to go and find out what those types do before they can trust a lookup. The bindings should instead rely on the standard AndroidX view binding contract and child lookup. They should behave exactly as they do now: the same ids, the same null checks, and the same missing-id handling.

LivePcQaSingleLineBinding implements b_2 and looks up ll_answer, qa_separate_line, tv_question, tv_question_name, tv_question_time and user_head_view by calling c_2.a(rootView, id) for each one. After each lookup except qa_separate_line it casts the result, and a null result breaks out of the labeled missingId block. The root LinearLayout is taken straight from rootView with no lookup. What b_2 and c_2 actually are is unclear from their names. From how they are used, c_2.a is probably a find-child-by-id helper and b_2 probably the binding interface that exposes getRoot. The AndroidX view binding library already provides both of these as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the intent readable and ties these classes to a well-known contract.

The change itself is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the missingId label and the null checks all stay exactly as they are, so the control flow is unchanged. I'm not restructuring the lookups or inlining findViewById, because staying with the library helper keeps these files in line with what the view binding tooling normally produces. I still need to confirm that findChildViewById uses the same search semantics as c_2.a. If c_2.a searched differently, for example only direct children, results could change for nested views like tv_question_name. The existing cast caveat also stays: a view carrying user_head_view that is not a HeadView still throws ClassCastException.

The same swap applies to the other binding classes that use b_2 and c_2, such as PracticeSubmitResultLayoutBinding, PracticeStatisBinding and TikuItemNewestCommentBinding. The build needs the androidx.viewbinding dependency available in every module involved. Any code that refers to b_2 as a type probably needs a look too. A test should inflate the layout and check that each field is non-null. It should also check that binding a root with one id missing still fails through the missing-id path and names the right resource.